The batch-update-thread-state and set-user-preference handlers each repeat the same load-send-remove flow for stored tasks. That flow loads the tasks, returns empty if there are none, sends one RPC, and drops the tasks unless the error is retryable. We want it in one place so the retry and removal rule cannot drift between handlers.

Today BatchUpdateThreadStateHandler loads the account's tasks of job type 100 from chimeTaskDataStorage and returns an empty ChimeRpc when there are none. Otherwise it parses each payload as SdkBatchedUpdate and calls batchUpdateThreadState. It then removes the tasks when the RPC has no error or the error is not retryable. SetUserPreferenceHandler does the same thing for job type 111, with different payload parsing. Only the middle step differs, so I want one protected suspend helper on ScheduledRpcHandler. It takes the storage, the account, the job type and a lambda that builds and sends the RPC for the given tasks.

I am not using a template method with an overridden abstract hook. Not every ScheduledRpcHandler stores tasks; the fetch handlers, for example, don't. The removal condition must stay exactly `!hasError() || !isRetryableError`, and the empty-list case must still return a bare built ChimeRpc without calling the lambda. A test should pin three cases. Success removes the tasks. A retryable error keeps them. A non-retryable error removes them.